The photo picker screen crashes when the user returns to it, for example coming back from the photo pager, and no album has been set. Returning should never crash. If there is no album, there is simply nothing to bring back in sync, and the screen should carry on normally.

Right now onRestart in PhotoActivity calls aibum.getBitList() with no check first. A comment there even says the method needs aibum to be set. The loop then brings each PhotoItem's select flag, and chooseNum, back in line with the shared map, which may have changed while the pager was open. If aibum is null at that moment, onRestart throws a NullPointerException. I can't say from here how aibum ends up null, whether it was never assigned or was cleared; that still needs a look.

I'll fall back to an empty ArrayList when aibum is null. The loop then runs zero times and leaves the flags and chooseNum untouched. I prefer that to an early return, because any code after the loop still runs. I'll also update the comment. The other PhotoActivity, which uses the field name album, gets the same guard and needs the java.util.ArrayList import. A test should call onRestart with a null album and check that nothing throws and chooseNum stays the same.